The replication factor field listens to the selected brokers so that the factor never exceeds the number of distinct brokers involved. This listener needs to keep compiling, with a parameter type that is unambiguous, while other tornadofx helpers in the project change.

Today `ReplicationFactorField` registers `fragment.selectedBrokers.onChange { brokers -> ... }` and lets Kotlin infer the type of `brokers`. Inside, a null list is treated as empty through `brokers ?: listOf()`. It is then combined with the replicas already assigned across `fragment.topic.partitions`, so the replication factor is capped by the distinct brokers involved. With other changes going in at the same time, including new helpers declared in the `tornadofx` package, I suspect this inference can become ambiguous or resolve to a different overload. That is probably what breaks or threatens the build.

The smallest fix is to state the type: `brokers: ObservableList<Node>?`. I keep it nullable, because the body already handles null and I don't want to change behaviour. Annotating it needs imports for `io.alrelin.models.Node` and `javafx.collections.ObservableList`. Casting inside the body or renaming the call would hide the intent more than an explicit parameter type does. A test should pin down that changing the selected brokers still updates the spinner's limit from the distinct brokers, and that a null list behaves like an empty one.